The audio play/stop click handler on the list item's image calls its clicked view `arg0`. The name says nothing, and it is hard to read next to the `imageview` variables around it. The handler should use a clear, conventional name, with no change in behaviour.

The anonymous OnClickListener on `imageview` takes its parameter as `arg0`. Inside, it logs the audio path for `sendInfoList.get(position)`. When the item is not yet downloaded, it calls `setSeekBar(seekBar, imageview)` and `mMediaPlayer.start()`, then casts `arg0` to an ImageView to set `icon_audio`. Otherwise it stops the player and sets `icon_vedio` the same way. The logic is fine. Only the parameter name is opaque. I rename it to `v`, the usual name for an Android click handler's view, and update both casts.

I leave the inner local `imageview` declarations alone. They shadow the outer captured variable, which the anonymous class allows. The `setSeekBar` call comes before the inner declaration in its block, so it still gets the outer view. Nothing outside this method refers to the parameter, so nothing else needs changing. A test only has to confirm that clicking still toggles playback and swaps the two icons as before.